The VOD asset details view model keeps its see-more action creator in a field called `disposables4`. The name says nothing about what the field holds, and it suggests a container of disposables, which it is not. Anyone reading the see-more launch path in the details screen has to look up the declaration to see that it dispatches row position, items and page. The field should carry a name that describes its purpose, with no change in behaviour.

Right now `VodAssetDetailsViewModel` declares a public final `SeeMoreActions disposables4`. It fills the field from `ServiceLocator.get(SeeMoreActions.class)` and calls `reset()` on it in `onCleared()`. The details screen activity reaches into it three times before starting `SeeMoreActivity`. It dispatches `setSelectedRowPosition(position)`, then `setData(folderItems)`, then `setPage(null)`, in that order, through `sessionStore.dispatcher`. The code works, but the name is misleading, and a misleading name in that dispatch sequence makes the ordering harder to reason about. I'm renaming the field to `seeMoreActions` to match its type and role.

A plain rename is enough. I could wrap the three dispatches in a view-model method, but that changes the structure, and the comment about dispatch order ties the sequence to the activity. I'll leave it where it is. Because the field is public, every use has to change together: the declaration, the assignment, the `reset()` call in `onCleared()`, and the three dispatches in the activity. Other classes probably don't touch `disposables4`, but I still need to search the project for it before finishing. No new test is needed beyond a successful compile. Any existing test of the see-more flow should still see the same three actions in the same order, with an empty list when there is no related content.